The product remote source no longer builds against the current framework and networking code. It still takes its schedulers from the old RxJava 1 package while the chains themselves are RxJava 2. It hands the response mappers to map as plain function values. It calls the DTO-to-domain converters and the network-result-to-response helper in the old free-function style. Every public method of the source must behave as before: the same mapped Success/Failure results, errors folded into a THROWABLE failure, and the same Response values from the suspend calls. Only the build against the migrated APIs is wanted.

Today every Observable method here that starts from an api.productApi call maps the raw retrofit result through a response mapper. It subscribes on a scheduler built with Schedulers.from(AppExecutors.networkIo) or Schedulers.io(), converts with toObservable, and turns the network result into a domain Result. Except in the active-bundles chain, content is converted in both the Success and the Failure branch. At the end it subscribes on the fully qualified io.reactivex scheduler and folds any throwable into Result.Failure(Reason.THROWABLE, localizedMessage). The suspend methods wrap the service result with networkResultToResponse and convert Success data to domain objects. getAvailableInfo filters types that have no domain counterpart before wrapping.

The build breaks for three reasons. First, the Schedulers import comes from rx.schedulers, so the scheduler passed to an RxJava 2 subscribeOn has the wrong type. I switch the import to io.reactivex.schedulers. The trailing fully qualified calls are already RxJava 2, so they can stay. Second, the response mappers are passed straight to map. Their Kotlin function types probably no longer fit RxJava 2's Function parameter, and their outputs don't carry the element type that toResult needs now that results are Result2. Third, toDescription, toProductBase, toUserData and networkResultToResponse are now used as extensions on their receivers, so each call site has to use receiver syntax. That includes wrapping the whole mapped getAvailableInfo expression in parentheses and calling networkResultToResponse on it.

For the mappers, I could rewrite each mapper to be properly generic, but they are shared API-layer classes and other files probably rely on their current signatures. So I wrap each one in a lambda and cast at the call site. The description mapper gets its input cast to the rxjava2 adapter Result of Any and its output cast to Result2 of ProductDescriptionDto. The list mapper takes a Result of List of star and yields Result2 of List of ProductBaseDto, under an UNCHECKED_CAST suppression. The delivery-info and active-bundles mappers get output casts to Result2 of ProductDeliveryInfoDto and of List of Long. ProductResultMapper appears to type-check without a cast. I add the Result2 and DTO imports these casts need. This matches how the similar-products source is being migrated, with a lambda, an unchecked cast and Result2.

These casts are unchecked generic casts, so a wrong element type would not fail at the cast itself. It would fail later as a ClassCastException when a converter touches the content. That happens inside the chain, ahead of onErrorReturn, so it would still come out as a THROWABLE failure rather than a crash. That is acceptable, but it would hide a mapping mistake, so I want the casts to match what each endpoint really returns. The description input cast to the adapter Result of Any looks the least obvious, and I should confirm it against the mapper's declared parameter.

Nothing else in the behaviour should move. The Processing branch, the Failure branch keeping converted partial content, the scheduler choices per method and the error folding all stay as they are. The active-bundles chain still maps with plain toResult. Other remote sources that pass mappers directly or import rx.schedulers probably need the same treatment. The repository being introduced alongside depends only on the ProductRemoteSource interface, whose signatures here are unchanged.

Tests should check several things. Each Observable method should emit Success with converted content for a successful mapped response. It should emit Failure with the same reason, message and converted partial content for a failed one. A throwing upstream should produce Failure(THROWABLE, localizedMessage). For getProductBases, list order and element conversion should be preserved. The suspend calls should return Response.Success with converted data, or Response.Error with source, message and type carried through. getAvailableInfo should still drop entries whose types have no domain counterpart.